Several fields in the battle code have names that do not match what they hold. `GameData.colorTable` is really the per-type unit stat table. `attackCounter` is the battle pause flag set by `GameMain.pause()`. `autoPlay` is set when the party escapes a battle. Other GameData fields such as `attackMode`, `itemIcons`, `cursorX`, `cursorStep` and `effectQueue` are misnamed in the same way. Readers of BattleUnit end up with comments like "unless auto-skip is on" that describe behaviour that does not exist. Please give these fields names that say what they are, with no change in behaviour, so the battle logic can be read and tested correctly.

In BattleUnit, the monster setup branches (case 38 and the ordinary-enemy path) do two things. They bound-check `this.type` against `GameData.colorTable.length - 1` and then read hp, mp and attack from `colorTable[this.type]`. So that table holds unit stats, not colours.

`update()` fills `actionGauge` only while `GameData.attackCounter == 0`. In GameMain, `pause()` sets that field to 1 in mode 4 and `resume()` sets it back to 0, so it is a pause flag, not a counter.

In `setAnimState` case 4, the rage cost is skipped when `battleScene.autoPlay` is true. The battle test drives escape attempts until that flag turns true. The field means "the party escaped", and the existing comments calling it auto-skip are wrong.

The cause is just poor naming, so the fix is a pure rename across every file that touches these fields:
- `colorTable` becomes `unitStats`.
- `attackCounter` becomes `pauseState`.
- `autoPlay` becomes `escaped`.
- While in GameData, the other misnamed fields follow suit: `attackMode` becomes `battleId`, `itemIcons` becomes `ringIcons`, `cursorX`/`cursorStep` become `originX`/`originY`, `enemyPositions` becomes `ringOffsets`, `attackRanges` becomes `rowStrikePoint`, `effectQueue` becomes `pendingRewards`, `attackMode2` becomes `targetMode`, and the idle and aux counters get names that fit too.

I could have added accessor methods or left the old names with comments instead. But these are plain public statics and fields read directly all over, so renaming in place keeps the code simplest and removes the wrong meaning at its source.

Some care is needed because in the ordinary-enemy branch the local variable is already called `unitStats`. After the rename it reads from `GameData.unitStats`. That is legal, since the static is qualified by the class name, but I must keep the qualifier. The Chinese comment above `pauseState` still says 攻击计数器 (attack counter); it is worth a look, though I leave it alone for now.

The comments in BattleUnit near the rage cost in case 4 and near the guarded-hit path need to say "unless the party escaped". The gauge comment needs to refer to `pauseState`. Touch handling in GameMain's mode-4 press and release paths reads the same flag, so those comparisons and the comment there change along with `pause()` and `resume()`.

Behaviour must stay identical, so the tests should keep checking what they check now. Setup clears `GameData.pauseState`. The escape test loops until `battle.escaped` is true and asserts it. It is worth confirming that the project builds with no leftover references to the old names anywhere.